Both forenotice-loading paths in the TV cloud service post to the same load_tv_forenotices endpoint, but each parses the response with a different handler. Results and error reporting should be consistent: both requests should read the forenotice list the same way and report success and failure alike.

Today two methods in TvCloudService build a request and post it to the same forenotices endpoint. One hands the response to TvForenoticesArrayHandler, the other to PlayingForenoticesHandler. Since the endpoint and the data are the same, two parsers mean two ways of pulling out the list and reporting errors, and they can drift apart. I'll write one package-private handler that takes the service and a TvForenoticesCallback. When the response is non-null and getResponseType() is 0, it passes code 10000 and the data's concern list of TvForenotice, or null if there is no data. Otherwise it passes 10003 with a null list. Both call sites will then construct it.

Reusing one of the existing handlers for both paths would carry over whatever differences made them separate, so a single new handler is cleaner. The two call sites must pass callbacks that fit TvForenoticesCallback, which I still need to check. The old handler classes are probably unused afterward and can go. Tests should cover three cases: a response of type 0 with data yields 10000 and the list, type 0 with null data yields 10000 and null, and a null or non-zero response yields 10003.